Three screens launch the camera/photo screen and react to its results: the Talk fragment, the AI tools fragment and the Explore More activity. Each uses bare integers for this, 10010 as the request code and 10011/10012 as the camera and gallery result codes. Comments ask readers to keep the copies the same by hand. If the photo screen ever changes its result codes, these callers silently stop reacting to a returned picture. The request and result codes should be defined once, on the photo screen's side, and every caller should use that one source. Behaviour must stay the same.

In TalkFragment the photo screen is launched with Launch.skipTakePhotoActivityFormFragment and request code 10010. That happens in two places: the VIP shortcut in the click listener, and the pictureChatStatus collector. A comment warns that the two must match. onActivityResult ignores the request code entirely. It opens the picture screen only when resultCode is 10011 or 10012 and the "take_photo_file_path" extra is a MediaBean. AiToolsFragment and ExploreMoreActivity repeat the same literals in the same pattern. The codes really belong to TakePhotoActivity, since it produces the results. Copying them into callers is what makes the "keep these the same" comments necessary.

I'll refer to constants on TakePhotoActivity: TAKE_PHOTO_REQUEST_CODE for launching, and TAKE_PHOTO_REQUEST_CODE_CAMER and TAKE_PHOTO_REQUEST_CODE_GRALLERY for the two result checks. Those names are unclear and misspelled, and the result-code ones say "REQUEST_CODE". I'll still reference them as they are, because renaming would spread into the activity and any other users. I need to confirm they exist in TakePhotoActivity with the values 10010, 10011 and 10012. If the values differed, the result checks would quietly stop matching. A private constant per caller would be less work, but it keeps the duplication, so I'm not doing that.

Each file needs the TakePhotoActivity import. The comments that point at raw numbers go. The KDoc on TalkFragment.onActivityResult should talk about camera and gallery result codes instead of 10011/10012. Behaviour should not change: checking only the result code, the MediaBean type check and the non-VIP premium path all stay the same. I should also grep for other 10010/10011/10012 literals outside these files. A test should check that a result carrying either the camera or the gallery code plus a MediaBean launches the picture screen, and that any other code, or a missing extra, does nothing.